The comment in c_2 that maps the file browser's menu entries to their short names has the paste and search modes swapped. It lists the wrong items and top-bar action for each mode. Anyone relying on it to find the handler for a given menu item is misled, so it should describe the modes correctly.

The comment above the short-named forwarders in c_2 says which overflow-menu items belong to each browser mode. Today it gives search mode the items x b a i j and paste mode x b a i u j. It also ties the top bar's h to search. That is backwards. Paste mode is the one with x b a i j and the h top-bar action, and search mode has x b a i u j. The forwarders themselves, such as x calling UiHelpers.ShowMenuCopyButton, are fine. Only the description is wrong, and it probably drifted when the two modes were documented side by side.

The fix is to swap the two mode labels in both clauses of the comment. The item letters stay as they are. Normal and selection mode, with their top-bar c d, stay the same. No behaviour changes, so nothing needs a test. The UiHelpers menu-building code still needs a look to confirm this mapping before I commit to the wording.